Several methods build a value in a local variable only to return it on the next line, as in the BudgetAppointment tooltip-style text method. Static analysis flags this as noise. Return the expression directly so the code reads cleanly, with identical output.

In BudgetAppointment, the method builds a multi-line string. It holds the equipo name from contact.getName(), the start and end dates formatted with a "dd-MM-yy HH:mm:ss" SimpleDateFormat, and the duration from tuple.getDurInHours() followed by the "(H)" key. It stores all of that in a local named text and then immediately returns text. The variable adds nothing. The same pattern appears in BudgetDataListTableModel, where a Subsystem local is returned straight away, and in OPMDateTime, where a DateTime local is returned straight away. I'm cleaning them up together so the codebase stays consistent.

The fix is to return the concatenation itself. I could also leave the local in place and suppress the warning, but inlining is simpler, and the expression still reads fine when split across lines. The formatter, the keys, the order and the newlines all stay exactly the same, so the output should be byte-identical. A test only needs to confirm that the returned text for a known contact and tuple is unchanged.